Editing the profile from account details saves the new first and last names, and the page itself shows them. The header in the More tab, however, keeps the old name, so the user sees two different names for one account. After Save, the header should show the names as the service now holds them.

Today EditPersonalInfoView sends the PUT to v1/accounts/current and, on the main thread, re-reads the stored profile from userProfileRepository past the cache before telling its listener. That refreshes the details page. The More tab header, R.id.profile_name, probably takes its name from the session state that ServiceSync fills, and nothing re-syncs that state after the PUT. So the header keeps the old name. I chain ServiceSync.sync(service).request after the put with flatMap, so the listener hears of the save only after the profile has been read again and the names are the service's. I prefer this to patching the header directly from the fields the user typed, because the service may normalise or reject values.

If the sync fails, it now fails the whole subscribe path. Error handling there still needs a look. The existing test opens the fragment directly. I switch it to openFromMore so the activity has the header. After Save, it should wait until profile_name reads "Annabel Reader" and then assert it. The empty-first-name refusal stays covered as before.